This class no longer builds against the shared string decoding utility. The decoder now lives in a different package, and its API has been reorganised. One entry point takes a prefix plus two key characters, the other takes a prefix plus three. The mask helper on CharMaskB has also been renamed. BehavioUtils still calls the old names and the old arity mapping, as RunningStats and TouchBatcher did. The class should compile against the current helpers, and its decoded constants and log messages should come out exactly as before.

BehavioUtils imports StringDecoder from com.landalio. It calls StringDecoder.decode with a prefix and three mask-derived characters for the static textValue field, for the warm-up call at the top of compress, and for the message passed to LogBridge.e. It uses StringDecoder.decodePair with two characters for the log tag. It also calls CharMaskB.maskB(). The decoder class now comes from com.tortazo.threatmetrix.tmxdsh, and the method names are assigned the other way round. The same adjustment in RunningStats and TouchBatcher shows the rule: two-character calls use decode, three-character calls use decodePair (TouchBatcher's decodeExtended becomes decodePair too). CharMaskB's accessor is now nextValue().

The fix is a mechanical remap. I switch the import, swap decode and decodePair by argument count, and replace maskB() with nextValue(). I keep every XOR constant and the order of the key expressions. The decoded text depends only on those values, so any reordering or constant change would silently alter the output. Keeping a shim with the old names in com.landalio is possible, but the other callers are already moving to the new API, so a compatibility layer would only preserve a confusing naming.

The maskD() and maskC() calls here stay as they are, because only CharMaskB's method changes in these call sites. I also leave the getRandomInt() calls alone. The import of com.landalio.CharMaskB stays, because only its method name moves. The static initializer for textValue runs at class load, so a wrong mapping there would fail early or misbehave for every user of the class. The unused result of the first call in compress still has to be evaluated the same way, in case the mask helpers carry state. CharMaskB.nextValue() suggests they do, so call order should not change. The deflate logic and the threshold/recordedValue check in the catch block are untouched.

A test should load BehavioUtils and confirm that textValue matches the value produced before the change. It should also run compress on ordinary input and confirm the compressed result is unchanged. Any other remaining callers of the old package or names probably still need a look.